The chore list crashes when a chore comes back without metadata, and rows show student groupings left over from other chores after scrolling. Once a chore with more than four todos is expanded, its show-more arrow disappears, so it cannot be collapsed again. Each row should show only its own students, tolerate missing metadata, and keep a toggle that points the right way in both states.

In ChoreAdapter's binding code, todosList comes straight from choreData.getMetaData().getTodos(), so a chore with no metadata throws a NullPointerException. Collections.sort also runs unguarded, which fails if getTodos() returns null. student_ids is filled with each todo's student id but never cleared, and since view holders are recycled, ids from earlier chores probably build up in it. I will read the todos only when metadata is present, clear student_ids at the start of every bind, and wrap the sort and the id-collecting loop in a null check. The later code that calls todosList.size() still needs a look to confirm it is guarded, because todosList can now be null.

For the toggle, the branch that collapses to four items shows iv_show_student but never resets its rotation. The other branch, which probably means expanded, hides the arrow, so the user has no way back. I will make the arrow visible there whenever the list has more than four todos, rotated 180, and set rotation 0 in the collapsed branch so a recycled view does not keep a stale angle. Tests should cover a chore with null metadata, rebinding a holder to a different chore and checking the student groupings, and toggling a chore with five or more todos in both directions.